Orientation values across the camera and device code are typed as `N3.j`, a name that says nothing about what it holds. Anyone reading `ScreenOrientation`, `CameraOrientationController`, the receiver or the switch map has to guess that `j` means device orientation. The same four values (portrait up/down, landscape left/right) already exist in the Flutter embedding as `PlatformChannel.DeviceOrientation`. The code should use that well-known type everywhere instead, so signatures and fields read plainly and match what the platform channel speaks. Behaviour must not change: same orientation detection, same rotation math, same strings sent to Dart.

Today `ScreenOrientation` keeps `lockedOrientation` as a `j`. `currentOrientation()` returns a `j` built from the configuration orientation (2 for landscape, 1 for portrait) and the display rotation. Rotation 0 or 1 gives LEFT or UP, anything else gives RIGHT or DOWN, and any other configuration falls back to `j.PORTRAIT_UP`. `computeCameraRotation` and `computeRotation` both take a `j` and, when given null, use `currentOrientation()`. The type is referenced beyond this file too: `CameraOrientationController.orientation`, the orientation branch in `ActionReceiver`, the ordinal table in `OrientationSwitchMap`, the cast in `ServiceDiscoveredTask` case 26, and `OrientationJobsTest`. The constant names used are exactly the four on Flutter's `DeviceOrientation`, so I mean to swap the type and the import and leave the logic alone.

One option is a project-local enum with readable names. That would need conversion wherever values cross the Flutter boundary. The project already pulls in `io.flutter` classes such as `DartExecutor` and `MethodChannel`, so importing `PlatformChannel.DeviceOrientation` directly is simpler and adds no translation layer. Java has no type alias, so every site needs its import and declarations changed. I'll search for any remaining `N3.j` users in files I haven't touched yet, because a missed one would probably fail to compile.

Edge cases: `OrientationSwitchMap` builds its table from `values()` and `ordinal()` at class init, and it catches `NoSuchFieldError` per constant. So if the enums order their constants differently, results are unaffected, and a missing constant falls to case 0 rather than crashing. `ActionReceiver` compares with `equals` against a possibly null `lockedOrientation`, which still works. In the test, `j03` indexes `got[k]` and `got[4 + k]`, which assumes exactly four constants, and I should confirm that holds for `DeviceOrientation`. The tests should pin that per-lens rotations are unchanged for every orientation, and that ROTATION_180 in portrait yields `DeviceOrientation.PORTRAIT_DOWN`.